When a ShortcutIconView is laid out against an anchor rectangle in rect mode, it widens the Rect the caller passed in by the margin. The caller's rect changes, and every layout pass widens it again. The caller's rect should stay unchanged, and the margin should be applied only once per pass.

Today expandAnchorRect subtracts the margin from anchorRect.left and top and adds it to right. The margin comes from options.margin or DEFAULT_MARGIN. This happens in place on the field, and that field is the Rect the caller handed over. The existing comment admits it: the caller sees the changed rect, and each call widens it again. Any repeated positioning pass, or a caller that reuses the rect, therefore drifts outward by the margin each time.

The smallest fix is for expandAnchorRect to replace anchorRect with a new Rect copied from it before changing any edges. Copying only when anchorRect is first stored would fix the caller's side, but it would still let repeated calls grow the copy. Copying inside the expand step fixes the caller's side as well, but repeated calls still grow the copy, because each pass starts again from whatever rect anchorRect holds at that moment. Repeated growth stops only if the field is reset to the caller's original rect between passes, and I still need to check where anchorRect gets assigned. I also need to check that nothing keeps an older reference to anchorRect and expects it to change. A test should pass a Rect, run the rect-mode layout twice, and assert that the caller's Rect still has its original values.